When log zipping is requested several times in quick succession, the zip listener can receive the wrong file. Tasks on the IO pool all read the shared mLogZipPath, so a later call can redirect an earlier task's archive writes and reported path, and a failure in one task can blank the path for others. Each request should zip to, and report back, its own archive path, or an empty path if that task itself failed.

Today the method builds a timestamped archive name, stores it in the field mLogZipPath, and submits a Runnable to ThreadPools.IO_THREAD_POOL. Inside that Runnable everything goes through the field: FolderZiper.zipFolder writes to mLogZipPath, both ZipUtil.addEntry loops (video SDK logs and the rong log directory) open new File(mLogZipPath), the catch block sets mLogZipPath to "", and listener.onZipped gets new File(mLogZipPath). Since the field is read when the task runs, not when it is submitted, a second call before the first task finishes changes the target and result of the first. One task failing also blanks the path another task is about to report.

I'll capture the path in a final local, zipPath, before submitting, and use it for every write inside the task. Failure state moves into a per-task local, resultPath, which starts as zipPath, becomes "" in the catch, and is passed to onZipped. The field is still set to zipPath so other readers of mLogZipPath probably keep working. Whether they need it to reflect failure still needs a look, since the task no longer clears it. Synchronizing on the field would serialize callers and still leave the read-at-run-time problem, so capturing is simpler.

The listener is still called exactly once per task, on success or failure. A test should submit two zip requests quickly and check that each listener gets its own path, and that one task forced to fail reports an empty path while the other reports its real archive.